In Robolectric tests, only the first test in a JVM gets a working audio player MediaBrowser connection. Every later test gets a fresh application with nothing bound, so its audio connections go nowhere. Each test's application should start with the audio service bound, as the first one does.

TestBoltApplication.onCreate checks App.getContext(). If it is already set, App.init has already run in this JVM, so it calls super.onCreate() and returns early. Only on the first run does it stub the Firebase SessionLifecycleService, build an AudioPlayerService through Robolectric, and bind it for both MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE. Robolectric creates a new application for each test, and each test's app starts with no bindings. So from the second test on, the early-return path leaves the MediaBrowser's bind unanswered.

I don't want to rebuild the service on every test, because it reads the app's static state and was created once after App.init. Instead I keep the created service in a static field and move the binding loop into a helper. Both paths call it, the early-return path right after super.onCreate(). The Firebase session stub doesn't need repeating; it should probably be looked at separately.

Some tests read their context through ApplicationProvider.getApplicationContext() and probably need to switch to App.getContext(), so they see the same context the app's static state was set up with.

A test should run at least two audio-dependent tests in one JVM and check that the later one still connects.